Reading a product manifest in the update package assigns a single-use ObjectReader to a local variable and then reads from it. That import and temporary add nothing. Reading the local manifest should become one direct expression, with the same parsing behaviour and exceptions as today.

Right now readLocalManifest in ManifestComparator opens a FileInputStream in try-with-resources. It gets an ObjectReader from MapperFactory.readerFor(ProductManifest.class) and stores it in a local, then calls readValue on the stream. The local is used only once. It is also the only reason this class imports Jackson's ObjectReader type, so this class names a Jackson type directly when MapperFactory could hide it. I plan to chain readerFor(...).readValue(fis) and drop the import. The stream still closes through try-with-resources, and IOException still propagates the same way.

Updater.readManifestFile follows the same pattern with a File argument, so I'll tidy it the same way. While I'm in the area, FullUpdater.downloadApkgTool gets the same inlining. Behaviour doesn't change, so a test only has to confirm that a valid manifest file still parses into an equal ProductManifest and that a malformed one still throws IOException.